Several classes call the toast helper and Glide by their full package names inline, even though everything else in those files uses imports. That is noisy and inconsistent. The call sites should use normal imports and short names, with no change in behaviour.

In PasswordConfirmListener, both wrong-password branches show a toast by calling com.garvevan.hydra.utils.MessageToast.show with the fragment's context and the wrong_password message. The class already imports R and SeriesCategory, so spelling out the full name twice is noise. The same pattern shows up in BaseIntroFragment, ThreeArgumentTask, IntroRunnable and LiveTvBaseFragment, which also calls com.bumptech.glide.Glide by its full name. The fix is purely cosmetic: import MessageToast (and Glide where it is used) and call the short names.

I keep the dismiss-after-both-outcomes logic and the message text exactly as they are. I only change the import and the call site, so the resolved class stays the same. Before adding each import, I still need to check that no other class named MessageToast or Glide is imported in these files, because that would clash. ThreeArgumentTask needs the import too, and I should confirm it is there. There is no behaviour to test; a clean compile is the check.